When an animated error caption appears and the field is then disabled and the message changes before the animation finishes, the error text can stay stuck part-way, shifted and partly faded. The caption should settle in its resting place, fully visible.

IndicatorController animates a new error caption when the TextInputLayout is laid out and enabled. The caption fades in and slides on translationY. If the message changes again while the field is disabled, the controller probably takes the non-animated path. That path seems to set the text without cancelling or finishing the running fade-in. So the TextView keeps whatever translationY and alpha the animator left, and nothing ever snaps it back. The fix belongs in the controller: when a caption update skips animation, it should end any animator in flight and set translationY to 0 and alpha to 1. Just waiting for the old animator is wrong, because it may be tied to the previous caption state, and some views might never be redrawn to drive it.

The test lays out a password field, enables errors and sets a message. It checks that translationY is not 0, which proves an animation is in progress. Then it disables the field, sets a slightly different message, and asserts translationY is 0 and alpha is 1. I should also check that the disabled-error test next to it still passes.